The HTTP data source, like the WMA connection classes, still reaches the resource manager through `getDefault()`, the permission manager through `getManager()` and its logger through `Logger.getDefault()`. The platform singletons are now exposed under different accessors. This class needs to follow them so it keeps building and keeps registering, freeing and checking HTTP connection resources as before.

Right now HTTPDataSource gets its logger from `Logger.getDefault()`. It calls `ResourceManager.getDefault()` in three places: to register resource type 34 after opening the stream, to free it in `close()`, and to call `checkCreation(34)` in the connection-limit check. In `createHttpInputStream` it also calls `PermissionManager.getManager()` and discards the result. The SMS, CBS and MMS connection classes are moving to `ResourceManager.getInstance()` and `PermissionManager.getCurrent()`. This class has to move with them, or it probably won't compile against the new accessors.

I'm only swapping accessors. Resource type 34, the register/free pairing and the ResourceDenied handling stay as they are, and so does the bare permission-manager call. The logger field becomes `ILogger.defaultLogger`. I'm not adding a local helper or a null guard, because the other callers go straight to the resource manager singleton. Something still needs a look: whether `getCurrent()` has side effects the old call relied on, since its result is thrown away here. A test should check that opening registers type 34, that every close frees it, and that a denied creation still surfaces through the existing catch.